The login presenters match network results against single-letter types and accessors from the response adapter: `b`, `b.c`, `b.b_2`, `b.a_2`, `b.d_2`, `a()`. Nobody can tell which branch handles success, server errors, connectivity failures or unknown errors without looking up each one. The MSISDN login presenter should name each result kind and read the body by a readable name. Every branch must behave exactly as it does now, including the dialog dismissal before branching and the "Atenção" and empty-message fallbacks for a null error body.

Right now `CFMsisdnLoginPresenter` calls `loginService.postPincode` and dismisses the dialog. It then picks a branch with `is b.c`, `is b.b_2`, `is b.a_2` and `is b.d_2`, and reads the error body through `result.a()` cast to `CFBaseModel?`. It is unclear what those names mean. From how each branch uses them, `b.c` is probably the success case, `b.b_2` the server error carrying a body, `b.a_2` the network failure that shows the no-internet dialog, and `b.d_2` the unknown error. I want the adapter's `NetworkResponse` type with `Success`, `ServerError`, `NetworkError` and `UnknownError`, and `body` in place of `a()`. I still need to check this mapping against the library declarations, because a wrong swap would quietly send results to the wrong branch.

I am not restructuring the if/else chain into a `when` or changing which view callbacks each branch calls. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The null handling stays as it is: the body is cast to a nullable `CFBaseModel?`, the title falls back to "Atenção" and the message to `orEmpty()`. The code checks (`CUSTOMER_NOT_FOUND`, `CUSTOMER_NOT_ELIGIBLE`) still read from the same body.

Other presenters import the same adapter type and have to move together. Otherwise the import of `b` goes stale. `CFSmsLoginPresenter` reads the auth header through `headers?.get("X-AUTHORIZATION")` and the body as `CFLoginResponse`. `CFLaunchScreenPresenter` reads `result.body.id`. A test should stub `postPincode` with each result kind and check the following: `dismissDialog` always runs first, each kind reaches its own callbacks, and a `ServerError` with a null body produces a titled dialog with "Atenção" and an empty message.